When the only remaining player in a game dies, the death handler crashes and the game never ends, so no new game can start. Deaths of people not in the lobby also count as game deaths. A game should end cleanly whatever way it ends.

Right now the death listener reacts whenever `g.lobby` has at least one entry and `g.gameOn` is set. It does not check whether the dying player is in the lobby. So a spectator or bystander dying still triggers the "has died!" broadcast, and it can run the end-of-game check. The worse case is a game where the last lobby member dies, for example a solo game. Removing that player leaves the lobby empty, and `g.lobby.lastKey()` then throws, probably a `NoSuchElementException` from the sorted map. Because of that, `g.gameOn = false` and the send-to-spawn loop never run, and the game stays on.

I'll require `g.lobby.containsKey(p.getName())` so that only participants count. I'll also guard only the winner broadcast with an emptiness check. I'm not guarding the whole block, because the reset still has to happen when nobody is left. A test should have Alice join and start alone, advance the ticks, kill her, and assert that `gameOn` is false.